The withdrawal tests include a case checking that a wrong payment password is refused, with the backend's "支付密码错误" message shown as a toast. Several screens have similar backend-refusal cases. We want these dropped so the suite focuses on the flows it is meant to cover.

The withdrawal test `wrongPayPasswordIsRefusedWithBackendMessage` works like this. It fills the bank-card form with "100", taps `tv_withdraw_yhk` and enters "654321" as the pay password. It then waits for a toast to appear, asserts that it reads "支付密码错误", and asserts that the dialog is still showing, that the balance stays "128050" and that the `withdrawals` table still has one row. Refund, consignment, batch shipping and pay-password tests contain matching cases that wait on a backend message in a toast. I'm removing these as a set, not keeping one here and there, so the suite stays consistent. Each one probably depends on the test backend producing a specific refusal text.

Without that test, `assertTrue` is no longer used in this class, so its static import goes. `assertEquals` and `assertNull` are still imported and appear to remain in use, though I still need to check whether the `ShadowToast` and `ShadowDialog` imports are still used anywhere else in the file. The successful-withdrawal test stays as it is. It checks the recorded amount "10050" and the account number, so the class still has to compile and that test still has to pass.